When the clock jumps or the time zone changes, the wall-clock receiver ends playback by passing a bare magic number, 8896, as the failure reason. Nobody reading the call can tell what that code means. The reason should be a named, shared code so the cause is clear and stays consistent.

Right now WallClockMgr compares the new time against what it expected. If the time zone offset changed (tzDiff is non-zero), or the clock moved by more than MILLIS_SHIFT_CRITERIA in either direction, it calls PlayerActivity.failToPlay(8896). The literal 8896 says nothing about why playback stopped. Whatever reads failure codes elsewhere has to agree with this number by coincidence alone. The common utilities class QbicUtils is where play-failure codes probably belong, so I'll refer to a named constant there for the "time changed" reason instead of leaving the literal or adding a local constant in this class.

The condition and the ignore-small-adjustments behaviour stay exactly as they are. Only the argument's source changes. I need to confirm that QbicUtils.PLAYFAIL_TIME_CHANGED exists and equals 8896, so anything downstream that reports or maps the code sees no difference. I also need the new import. A test should check that a time zone change, or a jump past the criterion, still calls failToPlay with that same code value, and that a smaller shift does not.